The test harness that starts the program in-process can only send anonymous JSON calls. That no longer covers the dashboard server's routes under com.galtenex.webby. Those routes need a bearer token from POST /login, some of them take bodies other than JSON (team creation takes a plain-text name), and some only work for the admin account that the program creates at startup. Tests cannot call any of that today. They also need the raw SQL helper to hit the same in-memory database as the rest of the program. The harness should support authenticated calls of any content type, logging in, and a known admin password.

Today the harness has a single call(method, path, json). It sends no body when json is null and otherwise sends the body as application/json. It never sets an Authorization header. Its static block points micronaut's server port and datasources.default.url at an in-memory H2 database named backend, then starts the program on a daemon thread. That is enough for anonymous JSON routes. The new dashboard tests need more: they log in as users and as admin, send text/plain to create teams, and rely on com.galtenex.webby.SqlHelper reading and writing the same data that Micronaut sees.

I'm keeping the old three-argument call so existing callers don't change. It will delegate to a fuller call(method, path, type, body, token). A null token means anonymous, and a null body still means noBody, so behaviour stays the same when both are null. I'm not adding a separate authenticated variant for each content type, because one general method plus the thin Api wrapper in the webby test package covers every case.

For the database, I'll set the DB_URL system property to the same jdbc:h2:mem:backend URL with DB_CLOSE_DELAY=-1 but without the INIT script. Re-running schema.sql on each connection from the raw helper would probably be wrong, and the name alone is what shares the memory database. I still need to check that SqlHelper actually reads DB_URL as a system property. The admin password becomes a public constant, ADMIN_PASSWORD, passed in through webby.admin.password, so tests can log in as "admin" without it being hardcoded twice. Whether the program honours that property still needs a look.

login posts the username and password as JSON and pulls access_token out with a regex rather than adding a JSON dependency. If the status isn't 200 or the token is missing, it throws and includes the status and body, so a broken login fails loudly instead of sending a null token. Tests should check that a wrong password gives 401, that routes reject anonymous calls with 401, that only admin sees private user data, and that the text/plain team creation works with a token.